The recipe repository's read and upload paths use local variable names that misdescribe what they hold. On read, the value compared against the recipe's author and user ids is named as if it were a "not authenticated" sentinel, and the comment says fields equal to that sentinel are blanked. In fact it is whatever getCurrentUserId returns, normally the signed-in user's id. The author id and author username are named as "owner" values, which collides with the real owner id used on upload. I want names and comments that match what the values are, with no change in behaviour, so the blanking and attribution rules read correctly.

In the read path, the code takes recipeEntity.authorId and falls back to recipeEntity.userId when it is empty. It resets favourite to false and calls getCurrentUserId("NOT_AUTH_USER"), storing the result as notAuthConfigValue. The author id and userId passed to toRecipe are each blanked to "" when they equal that value, and the author username is blanked when the author id equals it. The argument is probably only a fallback for when no user id is available, so the comparison is really against the current user's id. The comment claims the comparison is against "NOT_AUTH_USER", which is misleading. The author id is also held in ownerUserIdEntity, a name that suggests ownership rather than authorship.

The upload path has the same confusion in a worse spot. A genuine ownerUserId sits right next to ownerUserIdEntity, which holds recipe.recipeAuthorId, and ownerUsername, which holds recipe.recipeAuthorUsername. All three go into RecipeRemoteEntity.fromRecipe together. With two "owner"-prefixed names for author data beside the real owner id, it is easy to pass the wrong one.

I'll rename these locals so the author values read as author id and author username, and the getCurrentUserId result reads as the current user's id. I'll reword the comment to say that author and user fields equal to the current user's id are blanked, keeping the note that "NOT_AUTH_USER" is the value returned when no id is available. I could add a named constant for the sentinel instead, but that would leave the misleading comparison name in place, so renaming is the real fix. The sibling repositories get the same treatment for consistency: the favourite-toggle check name, the current-user id used for links, and the list of deleted recipes in the batch delete.

Behaviour must stay identical, including these cases: an empty authorId falls back to userId, a null or empty recipeAuthorId becomes "", and an empty author username is replaced by currentUserUsername. Tests should pin down three things. A fetched recipe whose author is the current user comes back with a blank author id and username. A recipe with an empty authorId takes its userId as the author. An upload without an author username is attributed to the passed currentUserUsername.